Field staff often send photos that share a file name, such as several shots all called foto.jpg, to the same inspection visit. Each upload has to keep its own image. If a later photo replaces an earlier one with the same name, evidence is silently lost, and viewing the first record shows the wrong picture. I want this behaviour guaranteed and covered by an automated check so it cannot regress unnoticed.

Uploads go through /peritaje/visita/enviarAdjuntos.htm. It takes a multipart "archivo" part plus visitaId, a json parameter carrying nombreArchivo, and the esDocumento, esCroquis and esDestacada flags, and it answers with JSON containing "completado". Each upload creates a row in expedientes.fotografia, and /peritaje/visita/verFoto.htm returns the stored bytes for a given fotoId. The weak spot is how the binary is stored. If the storage location is derived from the original file name, two uploads named foto.jpg to the same visit would probably collide, and both rows would point to the last image. I still need to check how the controller builds that path. Either way, nothing in the current tests exercises same-name uploads.

I'll write a controller test rather than a unit test on the storage helper, because the loss only shows end to end. Two rows can exist while both serve the same content. The test uploads two small byte arrays with identical name and content type to visit 900001. Both start with 0xFF 0xD8 and end with 0xFF 0xD9, and they differ in the middle byte. Each upload must report completado true.

To match uploads to records, I'll query the fotografia ids for that visit ordered by id. This assumes ids grow in insertion order and the visit starts without photos. I should confirm the fixture for 900001 leaves it empty. Then I'll fetch each id through verFoto.htm and assert the exact bytes with assertArrayEquals, which pins that each record serves its own image. The ids come back as a typed list, so the file needs java.util.List imported.